The address helpers in NetworkConfigData name their local byte buffers `tmp` and `strIp`. Those names are misleading: the buffers hold any address slot, not only IP strings, and `tmp` hides that it is the fixed-size slot. Rename the locals so a reader understands the slot and padding logic at a glance, without changing any behavior.

Right now getAddress copies `addressLen` bytes from `dataBytes` at `startPos` into a buffer called `tmp`. It takes `getLastIndex` of that buffer to find where the content ends, then copies that many bytes into a second buffer called `strIp`, which it returns. setAddress allocates a zero-filled `strIp` of `addressLen` bytes and copies in the encoded string, cut to the slot length. It then writes the whole buffer back into `dataBytes`. The name `strIp` suggests a String and an IP in particular, but it is a raw byte array used for any address. `tmp` doesn't say that the buffer is the fixed-width slot the doc comment talks about.

I'll call the fixed-width buffer `slot` in both methods, so it lines up with the comment's "slot size". The trimmed result in getAddress becomes `address`. I'm only renaming local variables. The method signatures, the copy lengths and the `Math.min` truncation stay exactly the same, so callers need no changes. A round-trip test should already cover this: set a short address, read it back, and check the bytes match. Add a case with an overlong address to confirm it is still cut at `addressLen`.